The SMEV DAO interfaces and their implementations name their parameters misleadingly. Request-code and service-code filters are called `reason`, one method uses a bare `code`, and the received-request constructor calls its request blob `response`. This confuses readers and IDE hints, and it invites wrong arguments. The names should say what each value really is. Behaviour, signatures by type, and query parameters stay unchanged.

In `SmevReceivedRequestRecordLocal`, the lookups `findByStatusAndRequestCode` and both `findByStatusAndRequestCodeAndAbonent` overloads take a `String reason`. `findByDateAndRequestCodeAndAbonent` takes `String code`, while its bean implementation calls the same value `reason`. In every case the value is put into the named-query map under "requestCode", so the name plainly should be `requestCode`. The same thing happens in `SmevMessageRecordFacadeLocal` and `SmevMessageRecordFacade`, where `reason` feeds "serviceCode". The `SmevReceivedRequestRecord` constructor takes a `SerialBlob response` and assigns it to `this.request`, which reads like a bug even though it is not.

I am renaming parameters only, consistently across each interface and its implementation, so the interface and bean agree. Parameter names are not part of a Java signature, so callers, overload resolution and the `@Override` bindings are unaffected. The map keys and named-query identifiers stay exactly as they are. Renaming the methods themselves would be more disruptive and isn't needed. In the constructor I rename only the argument, not the field. No behavioural test is really warranted. A compile plus the existing DAO tests, if any, should confirm nothing moved. Javadoc or callers that mention the old names may still need a look.